On the pay screen, tapping "more pay methods" or submit before the offers and pay methods have loaded can crash instead of being ignored. Such early taps should do nothing, and no order should be placed. Separately, picking a pay method while the list is collapsed can leave an earlier choice still marked as selected, so more than one method can look chosen.

In PayActivity the submit branch, past the rules-agreement check, only checks that MyApplication.instance.getModelUserInfo() is non-null. It then goes on to build money and presented from the offers. mFavorableAdapter is probably only created once the offers arrive, so an early tap dereferences null. The rl_more_pay_mothod branch calls mAdapter.getCount() straight away, and mAdapter is null until the pay methods come. I will add a null check on mFavorableAdapter next to the user-info check in the submit condition, and break early when mAdapter is null. Both taps then simply do nothing. Disabling the views until data arrives would also work, but it touches the layout and the load callbacks. A guard at the point of use is smaller and covers every path into the click.

The selection loop also has a problem. It clears rows up to mAdapter.getCount(), and that count is tied to mCount. mCount is 1 when collapsed, so only the first row gets cleared and a stale selection can remain on a hidden row. I will loop over mAdapter.mList.size() instead. The test should hold the activityInfo and systemConfig responses, tap more-pay, ll_check and submit, then assert that no order was recorded for the user.